In the exit menu's touch handler, the variable holding each row's vertical position is named as if it were horizontal, and the one holding the horizontal centre is named as if it were vertical. The names should say what they hold, without changing how taps select options.

Right now pointerPressed starts _x at half of FlipEffect.viewHeight, minus lineHeight and the height of fontBoldL. It then compares py against it and steps it by lineHeight for each row, so it is really the top of the current row. _y is half of FlipEffect.viewWidth, and px is tested against it, so it is really the horizontal centre. Anyone reading the hit test has to translate the names back in their head, which makes mistakes in later edits likely. I rename them rowTop and centerX, which matches how other parts of the codebase are getting names that describe what they hold. I keep every expression and bound exactly as it is.

Nothing else needs to change, because both variables are local to this method. I leave the hit-test logic alone, including its use of labels[0] for every row, and treat any doubts about that as a separate question. A test should pin down that a tap inside the band for row i still calls select(i + 1) and then activate(), and that taps outside the bands do nothing, exactly as before.